The checkout task no longer builds against the app's current model and local-store classes. It imports FirebaseItem from an old package, obtains Realm through an unclear accessor, and calls basket, product and store methods by names that no longer line up. The checkout flow needs to compile again and keep the same behaviour: build the per-product options text, collect content ids for tracking, and look up the signed-in customer's token.

Right now CheckoutTask reads its data from a Realm handle obtained through io.realm.m0_2.T(), a call whose meaning is unclear. For each variant id in the results it looks up a BasketProduct and builds an options string from getTitle() plus "/" and each selected variant value. It deduplicates content ids through product.getProductId(). It loads the customer through AppSettings.getUserProfile. The store class now exposes getUser(Realm) and getShopConfig(Realm), and the tracking model lives under app.model. The sibling tasks, such as AddressOrLoyaltyTask, are moving to Realm.getDefaultInstance() and getUser in the same way. I'll make this file use those same names, since a separate adapter layer would add nothing. On the models, the matching accessors are probably getProductTitle() on BasketProduct and getId() on Product. I still need to confirm both against the model classes before relying on them.

The guards stay as they are. A null basketProduct leaves options empty. A null userProfile leaves customerToken as the empty string, which the comment treats as "no stored profile". The success/results/length check is unchanged. Each call to Realm.getDefaultInstance() opens an instance that this code never closes, so how the store's instances are managed still needs a look. A test should cover three things: the options text for a product with several selected variants, that contentIds holds each product id only once, and that the token is empty when no UserProfile is stored.